Several names in the codebase are misleading or misspelled, which makes the code harder to read. Examples are a parameter named after one caller's value, a truncated local for a URI scheme, a stray numeric suffix on a getter, and credential fields named as consumer keys when they hold the user's access token. The names should say what the values actually are.

In WebViewActivity, `showLoadError` takes a parameter called `optionsLoad` and passes it to `showMessageDialog` as the dialog `id`, so it should be named `id` to match. In `onCreate`, the scheme from `uri.getScheme()` sits in a local called `schem`, which looks like a typo; `scheme` reads correctly. Both are pure renames inside the method bodies, so behaviour is unchanged. The http/https check and the `Dialog.BUTTON_NEGATIVE` argument stay as they are, and I am not touching what happens when `getScheme()` returns null.

The same cleanup runs through other classes. `Blog.getHost2` becomes `getHost`. `StringPair`'s constructor arguments `_letter`/`_number` become `name`/`value`. `Credentials` stores the per-user token and secret that `createOAuthConsumer` passes to `setTokenWithSecret`, while the real consumer pair comes from `TumblrApi`. Its fields and getters should therefore be `token`/`tokenSecret` and `getToken`/`getTokenSecret`. Every caller of the renamed public methods has to be updated, including WidgetTest's assertions, and I still need to search the rest of the project for other uses. Existing tests passing unchanged apart from those renames is the check.